The spelling screen records its "CurrentFragment" crash-report key through an app-local crash reporter wrapper (CrashReporter and its CrashHandler). Other screens and import paths are moving to the Firebase Crashlytics entry point. This screen should do the same, so that all crash keys go through one reporting path and its key keeps reaching the reports.

Right now, when y0_2.e is set, SpellingFragment gets a CrashHandler from CrashReporter.getInstance().core.controller. It casts metadata.customKeys to CustomKeysStore and sets "CurrentFragment" to "FragmentSpelling". An IllegalArgumentException is rethrown only on debuggable builds; otherwise it is logged. The problem is only where the handler comes from. The keyboard variant and the import observers are switching to FirebaseCrashlytics.getInstance() and the CrashlyticsController type, and this fragment should not keep using the old wrapper on its own.

I only change the two imports and the declaration that obtains the controller. FirebaseCrashlytics.getInstance().core.controller gives a CrashlyticsController. The metadata.customKeys access, the cast, the key and value strings, and the try/catch stay exactly as they are. I keep the local name crashHandler so the rest of the method reads unchanged. CrashlyticsUtils stays imported because it is still in use. I still need to check that CrashlyticsController exposes metadata.customKeys in the same shape, or the cast will fail at runtime. A test should confirm that with y0_2.e true the key is set to "FragmentSpelling", and that the debuggable-only rethrow still behaves as before.